The execution log's closing "End time" message and end-of-log marker are written with their type in the wrong field, so the log viewer cannot recognize them once it shows every event. Also, default properties should not override an item's own properties.

When AntRunner finishes, it writes two ExecutionEvents: a MESSAGE carrying the end time and an ENDLOG marker with priority -1. It passes "MESSAGE" and "ENDLOG" in the sixth argument, but the type belongs in the eighth, next to the message text in the seventh. The log tag is now changing to read ee.getType(), to iterate up to nl.size() rather than stopping at size-1, and to treat a priority -1 event as the end. So these events need their type where getType() finds it. I keep the message and the priority -1 as they are and move the type into the type slot.

In the same method, setItemProperties runs before setDefaultProperties. If a default property shares a name with an item property, the later call probably wins, which hides the item's value. I will set the defaults first and the item properties after them. A test should check that an item property wins over a default property of the same name. It should also check that the viewer lists the end-time message as MESSAGE and stops at ENDLOG.